The route and level selection builds its tables from the wrong data. Route sizes its slot, level-name and detail tables by the number of cars, and fills the level names from the car list, so the selection screen shows car names where city names belong. Several labels also come from the wrong resource strings. The back and front route layers are drawn in the wrong order, and the class still points at the old game class and old resource and clip names. Route should list the cities, with correct labels and layering, and work with the current classes.

Today Route sizes slotNames, levelNames and details by Resources.carNames.length. In initLabels it copies carNames into levelNames[0]. The car list and the city list are different things. The car-select screen now reads its own names from Resources.carNames, so Route is the piece still treating cars as cities. The row count is tied to the wrong list, and the level picker shows car names. Every level-sized table here (slotNames, levelNames, details, and the loop that fills levelNames and details) has to key off the city list, Resources.cityNames, instead.

initLabels walks 18 slots. It fills slotNames only while i is below the row count, and it fills summaries for all 18. Numbering is i*3+j+1, so the byte idx stays well inside range. Once the bound becomes cityNames.length, two arrays need a look: specialFlags and the travelCosts array in GameCanvas. Both are indexed by the same i, so each must have at least as many entries as there are cities. The icon mapping sends cities 0 and 1 to zone 0, 2 and 3 to zone 1, 4 to zone 2 and the rest to zone 3. That needs a zone table of at least four entries. summaries still reads GameCanvas.carCosts[i] for all 18 slots, so that array also needs at least 18 entries.

The labels also pull from resource fields that no longer mean what the code assumes. The slot word, the lap word and the status word become the extra labels that carry that text (extraLabel11, extraLabel12, extraLabel8). The per-city zone name comes from cityZones, and the on/off status text comes from soundOptions. In buildRoute, the lane and object tables are renamed to the spawn tables: carSpawns for the left side, cycling every three levels, and bonusSpawnsC through H at index 0. The colour tables become colors_A, colors_B and colorPairs, still indexed by levelIndex without reduction, so each must have a row for every level. I am repointing names only. The indexing stays the same, and I keep it that way on purpose rather than reworking it.

The price/level word order depends on the menu state. Route reads that from Game.menuState, but the canvas holding menuState, carCosts and travelCosts is GameCanvas, which is what RaceScreen and RaceController already use. I switch those reads over and leave the rule alone: with menuState equal to 4 the price word comes first, otherwise the level word does.

The clip calls need fixing too. drawBack currently calls drawBars and drawFront calls render. That puts the scene over the bars, so the two layers come out in the wrong order. The fix is to swap them so the scene renders behind and the bars draw on top. I prefer that to reordering the callers, which already call back before front. updateFlag currently calls setPhase with Resources.phases. The clip's loading entry point is loadSprites, fed from the scene object table for the current level. That table probably needs one row per level, and that should be checked.

A test should pin down five things. levelNames[0] must hold exactly the city names, in order. slotNames and details must have one row per city. A city index of 2 with j of 1 must give slot number 8. The summary and detail price strings must flip word order only when menuState is 4. And drawBack must paint the scene with drawFront painting the bars.